Pressing the repository button in the bean editor opens the logon dialog, but the dialog is not centred on screen. Instead the hidden parent frame gets moved. That frame also stays alive after logon. The dialog should appear centred, and no extra window should be left behind.

In actionPerformed I build a logonDialog owned by theParent. I take the dialog's preferred size and the screen size and compute a centred position. Then I call setLocation on theParent, not on dl. So the owner frame moves to the middle of the screen while the dialog itself lands wherever AWT puts it. After setVisible returns, nothing disposes theParent, so it remains displayable and a native window leaks each time.

The fix is to put the position on dl and dispose theParent once the modal dialog returns. By then the frame has no further use, since the code after the dialog works with getParent() and not with theParent. logonDialog's error path has the same slip with errorDialog and its frame, so I will fix that the same way. A test should check that the dialog's bounds contain the screen centre, and that the count of displayable windows after the action equals the count before it.